The comment-posting activity talks to the Android support library through short, unreadable names instead of its public API. It implements an interface called `bm` with methods `a`, `a_` and `b_`, asks the pager adapter for `b()`, and sends its broadcast through `c.a(...).a(...)`. These names say nothing about what the code does, and they tie the class to one particular build of the library. The activity should use the documented support-library names throughout, with the expression pager, page indicator and comment broadcast behaving exactly as they do now.

Today CommentPostActivity implements `bm` next to View.OnClickListener and overrides three callbacks. `a(int, float, int)` is empty. `a_(int)` stores the page in `currentPage` and updates `pageIndicator`. `b_(int)` is empty. By their signatures and bodies these are ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. `viewPager.getAdapter().b()` sets the indicator's page count. The existing comment says that count comes from the adapter's pages.size(), so `b()` is getCount(). The post-success path uses `android.support.v4.content.c.a(this).a(intent)`, which is LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The trouble is that only these short names link the code to the library, so anything that resolves the library by its real API breaks here.

I'll switch to the documented names. The class will implement ViewPager.OnPageChangeListener directly, with the three callback names above, and I'll drop the `bm` import. ViewPager is already imported, so no new import is needed. Keeping a thin adapter class that maps the old names onto the new ones would only preserve the confusion, so I'm not doing that. The bodies stay as they are: onPageSelected still records `currentPage` and moves the indicator, and the other two still do nothing. The `@Override` annotations will make the compiler confirm that each renamed method really matches the interface.

The same renaming is needed wherever else these names appear. That includes BookingTabsAdapter (FragmentPagerAdapter, getItem, getCount, notifyDataSetChanged), GuidePageListener (EdgeEffectCompat's finish and setSize), and the fragment lifecycle overrides in NearbyShopListFragment. Any other file still using the short names also needs a look, probably including ExpressionPagerAdapter's own count method. A test should check three things: swiping pages updates the indicator, the indicator's page count matches the adapter, and a successful post still delivers the `cn.norvevik.cw.action.COMMENT` local broadcast.